On the forgot-password screen, tapping "get verification code" with a registered phone never sends a code, so users cannot reset their password. A registered number should receive its code and the countdown should start. An unregistered number should still be refused.

Right now the view's verificatPhone callback only sets tv_verification back to clickable. Nothing ever calls getCode, so the check passes and no SMS goes out. The phone-check endpoint probably answers a registered number with an error response. So the presenter has to send that onError outcome to mRootView?.verificatPhone(), and the view should then request the code with mPresenter.getCode(phone, ""). The empty second argument is probably the image code, which this flow does not use.

I keep the button disabled through the whole chain, not re-enabling it in between. That stops repeated taps from sending several codes. error() re-enables it, and setCode keeps it disabled while the countdown runs, so I update the click-handler comment to match. I still need to check that a failed getCode reaches error() and does not leave the button stuck. RegisterActivity's setImageCode gets the same getCode call. A test should check that a registered phone triggers a code request and leaves the button unclickable, and that the error path makes it clickable again.